The PIN keypad view sizes its dots, key strokes, letter spacing and label text through two helpers on a class called `b` in the `android.support.v4.app` package, called as `b.a` and `b.b`. The names say nothing about what they do, and a comment in the view even refers to "a 15-unit square from b.a". That makes the sizing hard to read and ties the view to a support-library class for plain unit maths. The conversions should live in the app's own code under clear names. Keypad sizes and label text sizes must stay as they are today.

The PIN keypad view uses two unit conversions and borrows both from `android.support.v4.app.b`. From the call sites, `b.a(context, x)` seems to turn a dp value into whole pixels. It sets the four-dot fallback width (15 times scale), `strokeInset` (2), `letterGap` (10 times scale) and `numberOffset` (5 times scale). `b.b(context, px)` seems to turn a pixel text size back into sp. That is how `enterPasscode`, `cancelButton` and the emergency label `emer` read their current size, multiply it by `scale` and set it again with `COMPLEX_UNIT_SP`. Nothing at the call sites says this, and the comment above the dot sizing can only describe it as "a 15-unit square from b.a".

The problem is naming and ownership, not arithmetic. A reader of the keypad layout cannot tell what `a` and `b` do without opening a class in another package. A view in our `libs`-based code should not lean on a support-library class for something this small. I plan to add a small helper in `com.app.free.studio.libs`, next to `FontHelper` and `Native`, called `UnitHelper`. It has `dpToPx(Context, float)`, which returns an int via `Math.round(dp * density)`, and `pxToSp(Context, float)`, which divides by `scaledDensity`. Both read from `getResources().getDisplayMetrics()`.

I could call `TypedValue.applyDimension` inline at each site, since the file already imports `TypedValue`. But that works only in the dp-to-px direction, and it returns a float that every caller would have to round. The px-to-sp step would still need hand-written division. Two named static methods keep each call site to one readable expression and give the rounding a single home.

The main edge case is rounding. `dpToPx` returns an int rounded to the nearest pixel before any multiplication by `scale`. So `letterGap` and `numberOffset` are an integer pixel count times a float, and the four-dot width is truncated by the `(int)` cast after the multiply. I still need to confirm that `b.a` also rounds to nearest, rather than truncating or returning a float. If it differs, sizes on fractional densities could shift by a pixel. In the same way, I should check that `b.b` divides by `scaledDensity` and not `density`. Otherwise the label text would change size whenever the user's font scale is not 1. The six-dot branch uses `setupSize` and does not touch these helpers. The API 11 and up path uses `setScaleX`/`setScaleY`, so only the pre-11 fallback is affected there.

In this file, I drop the `android.support.v4.app.b` import, add the `UnitHelper` import, switch the seven call sites, and reword the dot-sizing comment to say "a 15 dp square times scale". Other views probably call `b.a` or `b.b` too. I need to search the project and move them over as well, so the unclear class is no longer needed by our code.

A test should pin the helper directly. With a mocked or Robolectric context at a few densities (1.0, 1.5, 2.0, and a fractional one such as 2.625), `dpToPx` should give the nearest integer for values like 2, 5, 10 and 15. With `scaledDensity` set apart from `density`, `pxToSp` should divide by `scaledDensity`. A layout-level check that the keypad text sizes and stroke inset match their values from before the switch at the same densities would catch any rounding drift.